When installing a MAC on a MIURA device, a failed KSN request and a failed file write are silently ignored. The caller never hears about either failure, so the install appears to hang. The listener should be told about these errors so the caller can react.

In the response handler, an error response is consumed and we simply return, whatever state we are in. No state change follows, so if the KSN request fails in MAC_EVENT_GET_KSN, nothing else happens and the caller waits forever. onErrorWriteFile is also an empty body, so write failures vanish the same way.

I want to report to the listener without changing the state machine. The flow stays where it is and the caller decides what to do. In the error branch I only act when state is MAC_EVENT_GET_KSN. There I build a MIURAError with the message "KSN request failed" and call listener.onError. Error responses in other states stay consumed and ignored as before. Probably those deserve a look later, but I don't know that they are terminal. For onErrorWriteFile I forward the received error straight to listener.onError, since it already carries the details. I should check that listener is never null when these callbacks fire. Tests should check that a failed KSN response calls onError once with that message, that failed responses in other states do not, and that a write-file error reaches the listener unchanged.